The pin tests check too little. Transfer Pin is only exercised from the first member's account. Nothing shows that the member who receives pins can hand them on to someone else. The pin request test only checks that some receipt value reached the backend, not that it is really the chosen image. These gaps let regressions slip through. The tests should sign in as a second member and pass a pin on. They should also confirm that the uploaded receipt decodes to the picked image's dimensions.

Today the private open helper in PinTest always reaches Pin Management through fromDrawer(R.id.nav_pinManagement). That is presumably the default sign-in as ZS1000001. So every pin screen in the transfer test is seen from one account. The pin request test checks the "Recipt" field with assertNotNull. Any non-null string would pass that, even an empty or corrupted one.

I'll split open into two overloads. The existing one delegates with "ZS1000001" and "pass123". The new one takes trackId and password and passes them to a fromDrawer overload that accepts credentials. That overload probably needs to exist in AppTest; I should check, and it will probably sign in through signIn, which now starts from a cleared device. After the first transfer of 2 pins to ZS1000002, I sign in as ZS1000002 with "asha123". I pick product 0 and transfer 1 pin to ZS1000004, expecting "1 pins transferred to ZS1000004". The stub has to know ZS1000004 and give ZS1000002 a balance from the earlier transfer. That needs a look. The report check afterwards still calls the single-argument open, so it runs as ZS1000001 again. I need the re-sign-in not to leak prefs that the report step depends on.

For the receipt, I'll use imageSize from AppTest. It MIME-decodes the Base64 and decodes the bitmap, so I can assert "40x30", the size pickImage writes. That makes the assertion fail if the app sends placeholder bytes or the wrong file. The unused assertNotNull import then goes away.